The feed refresh service fails quietly in several ways. Toasts for feed errors sometimes never appear, because the Handler that posts them can be collected. An intent with no URL extra does not end the way a normal refresh does, so whatever waits for the finish broadcast is left hanging. A response labelled gzip whose body is not really gzip leaves the connection's stream open. Parse failures other than XML syntax errors show nothing at all. Every refresh should finish cleanly, release its streams, and tell the user when a feed could not be read.

Today `onCreate` creates a `Handler` on the main thread and stores it only in `handlerRef`, a `WeakReference`. Nothing else points to that Handler, so the collector is free to clear it. After that, `postMessage` drops every message without a word. The comment even describes "collected" as an expected case, which hides the bug. The simplest fix is to keep the Handler in a plain field as well. Then the weak reference stays live for the service's lifetime and `postMessage` needs no change. I could drop the weak reference altogether, but that means editing `postMessage` for no gain. A strong field makes the intent plain, and I'll update the doc comment so it only mentions the no-handler-yet case.

In `onHandleIntent`, `bundle.getString("URL")` returns null when the extra is missing. That overwrites the field's `""` default. The later code probably treats `url` as a non-null string, so it throws before the refresh reaches its finish broadcast. Passing `""` as the default keeps the field's invariant. I'd rather do that than add null checks wherever `url` is read.

In both fetch paths, `new GZIPInputStream(inStream)` reads the header in its constructor and throws an `IOException` when the body is not gzip. That happens before `pbInputStream` exists and outside the try whose finally closes the streams, so the raw entity stream leaks. I'll wrap just the constructor: close the raw stream and rethrow. The error then still reaches whatever outer handling exists today. I don't want to move the gzip wrapping inside the parse try, because that would change which catch sees the error. The same edit goes into both places, which have the same shape.

The generic `catch (Exception e)` after the parser's own exception currently swallows everything. A runtime failure during parsing ends with no toast, while a syntax error shows "Error parsing XML". Reporting both the same way gives the user consistent feedback, and the finally still closes the streams.

Tests should cover these cases. A fetch with only `CHANNEL_ID` and no URL, followed by a normal fetch, should give four broadcasts. The second broadcast should be FEED_PROCESSED, which shows the URL-less intent finished its cycle, and the normal feed's rows should still be stored. It would also be worth checking that a toast appears after a forced collection, and that a body falsely labelled gzip does not leave its stream open. Link resolution and the gesture fixes elsewhere have their own tests.